The data-binding classes look up their views through `R.ViewIds.*`. The standard Android resource ID class is `R.id`, so these references probably don't match the generated R class and the project won't build. Every binding's view-ID table should use the standard IDs.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds` that maps a view ID to a slot in the array `mapBindings` fills, with slot 0 reserved for the layout root. In this toolbar/download binding, `toolbar`, `iv1`, `btnDownload` and `btnStore` go to slots 1 through 4, but they are read from `R.ViewIds`. That nested class is unclear. The platform resource processor generates IDs under `R.id`, so I'll switch each reference to `R.id.<name>` and leave the names and slot numbers exactly as they are. The constructor's casts depend on those slots, and as one comment says, each slot must stay unique.

The same pattern appears in many sibling bindings, so every `R.ViewIds` use across the project needs to change together. `DownloadBinding3` also uses unclear short method names (`q`, `h`, `p`, `w`). Those become the standard `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`, and other files probably need the same check. A compile is the main test. A binding inflation test should confirm that each view lands in its expected slot.